When several server loads run at once, the listener for one request can get the wrong list of saved tables. The list may belong to another request, or it may be emptied halfway through. Tables are also reported as saved even when the database update wrote nothing. Each finish callback should report only the tables its own request actually stored.

Right now `savedTables` is one shared list on the `LoadServer` instance. `onBackgroundThreadSuccessResult` clears it, parses each table from the payload, calls `dao.updateListData`, and appends the table name no matter what that call returns. The finish handler then copies the shared list for every listener. Two requests can overlap: the background part of one clears or adds to the list while the other is being reported. So a listener can see tables from a different request, or an empty list. Nothing guards the list either, and it is written on a background thread. The `familyIds` map already shows the pattern I want: state keyed by serial, guarded with `synchronized`, and removed in the finish handler.

I'll key saved tables by `event.getSerial()` in the same way. I build a local list on the background thread and put it into the map under a lock when the work is done. In the finish handler I remove it by serial and fall back to an empty list if nothing was stored, for example when the payload had no `tables` and the method returned early. A table counts as saved only if `updateListData` returns a value greater than zero or the parsed list is empty, so a legitimately empty table still counts. A test should run two overlapping serials and check that each listener gets only its own tables, that an update returning zero leaves the table out, and that an empty array keeps it in.